The More screen and the finder tab bar aren't wired into the park app's dependency setup yet. The More screen needs a row renderer for each row kind: feature entries, the section header, plain menu entries and the logout row. The logout row also needs the profile manager and analytics. The finder tab bar needs, for each tab, a navigation target that brings the finder back up on that tab without stacking a new copy and without a visible transition. The Tangram UI pieces also have to be reachable from the Shanghai application. Without this, these screens can't be built from the app.

Right now `ParkLibModule` ends with `provideTabFragmentViewModel`, which hands back a `BaymaxTabViewModel`. Nothing in it knows about the More screen's rows. Nothing builds a navigation entry that reopens `FinderActivity` on a particular tab. The More screen's list adapter is meant to pick a delegate per view type, so it needs a map from view type to `DelegateAdapter` that the graph can fill.

I'll contribute each delegate with `@IntoMap` and an `@IntKey` taken from `MoreScreenViewTypes`. The adapter can then receive the finished map rather than knowing every concrete class. Hard-coding the delegates inside the adapter would work, but it would pull `ProfileManager` and `AnalyticsHelper` into the adapter just for the logout row. With map bindings, only `provideLogoutDelegateAdapter` takes those two. The feature, header and menu-item delegates have no dependencies and are constructed directly.

Each binding also carries `@Named(ConstantsKt.MORE_ADAPTERS)`. Another screen may well build its own `DelegateAdapter` map, and without a qualifier the two would merge or clash. The value type is declared as `DelegateAdapter<?, ?>`, and Dagger matches map value types exactly. So the consumer has to request a map of Integer to `DelegateAdapter<?, ?>` under the same name, possibly wrapped in `Provider`. I need to check the injection site uses exactly that form.

The `IntKey` values must be compile-time constants. If two view types share a value, the build fails on a duplicate key rather than misbehaving at runtime. That is the behaviour I want, but I should confirm the four constants are distinct. The logout provider also assumes `ProfileManager` and `AnalyticsHelper` are already bound in the component this module belongs to. That still needs a look, since `ProfileManager` comes from profile_ui.

For the finder tab bar I'm adding a static `entryForTab(context, position)` that returns a `Provider<NavigationEntry<?>>`. Each call to `get()` builds a fresh `IntentNavigationEntry` for `FinderActivity` with a "TAB_POSITION" extra. The entry uses `clearTop` and `singleTop`, so an existing finder is reused rather than stacked. Its `CustomAnimations` use `R.anim.do_nothing` both ways, so there is no visible transition. Building lazily avoids creating intents for tabs nobody taps. The extra key must match what `FinderActivity` reads; I need to check that. The provider holds onto whatever `Context` it is given, so callers should probably pass the application context.

Several other files change with this. `SHDRComponent` exposes `getTangramUIComponent`, and `SHDRApplication` implements `TangramUIComponentProvider` by delegating to the injector. `ParkApplication` gets an injected `TangramDataRepository`, so the shared repository is created at start-up. The module itself needs the new imports, including `IntKey`, `IntoMap`, `Named` and `Provider`.

Tests should pin down a few things. The named map should hold exactly four entries, with each key mapping to the right delegate class. The logout delegate should receive the injected `ProfileManager` and `AnalyticsHelper`. The entry from `entryForTab` should target `FinderActivity`, carry the position under "TAB_POSITION", set clear-top and single-top, and use the do-nothing animations.